Every Robolectric test class here repeats the same setup and teardown: a before-method that resets the app to a new install, and often an after-method that drains running tasks. That boilerplate is easy to forget in a new test class. Each test should get that start and end without writing it.

Right now ProcessingTest statically imports everything from App and declares its own setUp calling reset() and tearDown calling drain(). CaptureTest, GateTest, BannerTest, AdjustmentsTest and SettingsTest do the same, and some skip the drain. I'm turning App into an abstract base class. reset becomes a public @Before instance method and drain a public @After one, so each test class only has to extend App. JUnit runs superclass @Before methods ahead of a subclass's own, so AdjustmentsTest and SettingsTest can keep their setUp and still rely on reset having run first. One catch: a subclass method named reset or drain must not shadow App's reset or drain.

Extending App makes App's helpers visible by inheritance, so the static import goes away. In SettingsTest, the inherited names could clash with or read ambiguously against the local settings() and advanced(), so I'm renaming those to openSettings and openAdvanced. GateTest and BannerTest now get drain after each test as well, which they didn't before. The existing tests should pass unchanged as a check that ordering and isolation still hold.